The today-calendar screen no longer builds against the shared toolbar activity base, its view model and the permission helper, all of which other screens are also being moved onto. The screen still uses the old names for the view binding, the data-loading call and the share-status lookup, and it passes the storage permission as a single value where the helper now takes several. The screen should compile and behave exactly as it does today: loading the calendar, the logged-in QR code, save with the storage prompt, and share with the temporary flag image.

Right now the activity reaches its views through `viewBind`. It starts loading with `viewModel?.loadData()` and decides whether the share flag shows by calling `getIdCardInfo()` and then `is_share()` on the value. The save path hands `Manifest.permission.WRITE_EXTERNAL_STORAGE` to the permission request as a lone argument. The shared pieces underneath have moved. The binding is now reached as `binding`, which other activities such as the message settings and feedback screens also use. The view model names its load call for what it fetches. The ID-card info is exposed as an `idCardInfo` property whose bean has an `is_share` property. The permission helper takes an array of permissions. The cause is only this drift in the API. The screen's own logic is fine.

So I'm making a mechanical rename and not changing any behavior. I could add a `viewBind` alias or a single-string overload on the helper to avoid touching this file, but that would keep two names alive for the same thing. The rest of the codebase is clearly being brought onto one spelling, so I'll follow it. I'll call `getTodayCalendarData()` in `loadData`. Every `viewBind?.` becomes `binding?.`: the view-model binding in `initView`, `ivQrCode`, the save and share buttons, `shareFlagLayout` all three times it's used, and `calendarLayout` for the bitmap capture. `isShared()` will read `viewModel?.idCardInfo?.value?.is_share == 1`, and the permission goes in as `arrayOf(...)`.

The null handling has to stay the same. `isShared()` still returns false when the view model, the LiveData value or the bean is null, so the flag stays hidden and the capture is just the calendar plus whatever flag bitmap gets merged. The `shareBitmap!!` in `shareCalendar` is untouched, and so is the 50 ms delay before the layout is captured. I should check that `is_share` keeps the same integer type, so the `== 1` comparison keeps its meaning. I also need to confirm that the view model's binding setter in the layout is still `setViewModel`, because the fragment elsewhere uses a different variable name.

To test it, I'll run the screen as a logged-in user and check that the QR image is replaced. Logged out, it should keep the layout image. Save should prompt for storage permission and then write the calendar bitmap. Share should show the flag layout only when `is_share` is 1, and it should hide the layout again after capture whether or not it was shown.